Switching focus between two parallel worlds breaks rendering. The newly focused world can end up with no window to draw into, because the swap undoes its own binding. After a swap, each world should draw into its new view, and the window map should match.

In the swap, focusedWindow takes newFocusedWorldID. Then newFocusedWindow is rebound to oldFocusedWorldID. Rebinding a window probably releases whatever it was bound to before. Here that is the world that focusedWindow has just claimed, so the newly focused world loses its window. The fix is to have newFocusedWindow let go first, by setting its world ID to -1 before focusedWindow binds. Its later rebind then has nothing of the newly focused world to clear. The other choice would be to reorder the two setWorldID calls, but the focused view would then briefly share a world with the parallel one. Releasing first keeps each world bound to at most one window at every step.

Because of that early release, newFocusedWindow.getWorldID() returns -1 by the time the _windows entry is removed. The removal must use newFocusedWorldID, or the stale key stays in the map and the -1 lookup does nothing. I still need to check that setWorldID treats -1 as "no world" and not as a real ID. A test should swap focus and check three things: the focused window draws the new world, the parallel window draws the old one, and _windows holds exactly the old focused ID with no leftover newFocusedWorldID entry.